Screens that extend BaseActivity override the base screen's factory hook under several different names: createViewModel, initViewModel, bindViewModel, createPresenter, createTitleBar, and a topBar property. They also return a BaseViewModel imported from different packages. All of them should override the same hook with one consistent return type. Then screens compile against the base class and readers can see what each override supplies.

At the moment, this cloud warehouse activity overrides createViewModel and returns null, with BaseViewModel imported from the base package. Other activities do the same job in their own way. The splash, lottery and gift screens return null from createViewModel. Some screens do real work under initViewModel or bindViewModel: they wire up LiveData observers and then return their view model. Others use createPresenter, createTitleBar or a topBar getter. The import changes from one screen to the next (viewmodel, ue, mvvm, base). The base class now exposes a single hook, createProgressLoader, which returns a LoadingViewModel. Old overrides that no longer match it will probably fail to compile with a "nothing to override" error, so every subclass has to move to the new hook.

For this screen I keep the null return, since it has no view model of its own. I swap the import for app.loading.LoadingViewModel and rename the override. The BaseActivity constructor arguments stay as they are. Screens that return a real view model need that type to be compatible with LoadingViewModel; I still need to check this for each of those view models. A build of every module that overrides the hook is the real test. Beyond that, a screen whose hook returns null should still open without a loader.